When the error dialog is locked, the error watcher waits for the lock to drop. If it was posted through invokeLater, it sleeps on the AWT event thread and freezes the whole UI for as long as the lock is held. Its five-minute timeout is also measured from when the watcher was first created, so after that point later locks are cleared at once. The wait should stay off the event thread and time each lock on its own. The dialog should still be shown on the event thread.

Right now errorWatcher is a single anonymous Runnable whose `start` field is set once, when the object is built. The while loop on lockedErrorDialog sleeps on whatever thread calls run(). When that is the event dispatch thread, every repaint and input event stalls until the lock clears. Because `start` never resets, any wait that begins more than five minutes after the Runnable was created hits the timeout at once and drops the lock. I'll make `start` a local inside run(), so each wait gets its own five-minute window. When run() finds the lock held and it is on the EDT, it starts a new Thread with the same Runnable and returns.

The code after the loop builds and shows a Swing dialog, and that has to happen on the EDT. So after the loop clamps a negative count to zero, a thread that is not the EDT re-posts itself with invokeLater and returns. On the EDT the lock is usually zero by then, so it falls through without spawning another thread. If the lock is held again by then, run() hands off to a new thread again, which is acceptable. I'm also moving `showingError = true` inside the isTryingToQuit check so the flag is not left set when no dialog appears during quit. Tests should confirm that the EDT stays responsive while the lock is held, that the timeout counts from each wait, and that the dialog opens on the EDT.